LogoutCitizen no longer compiles against its dependencies. The favorites repository has moved to a new package and renamed its clearing call. The logout dispatcher role is now served by a different component. The result helper used to chain post-logout cleanup has moved. Logout should keep clearing all local user data after authentication logout, unchanged.

LogoutCitizen takes an authentication result and chains a follow-up block with thenRun, imported from app.results. That block runs clearUserCaches, clears the favorites repository, the voucher sync, the reservation API cache and the check-in states, among other cleanup. Its dependencies have moved underneath it. FavoriteRepository now lives in favorites.domain and exposes clearFavorites() instead of clear(). The logout dispatcher role is now filled by SessionExpiryHandler rather than TokenRepository. The chaining helper now lives in app.tresult as runCatching. I import it aliased as thenRun so the call site and the comment about the follow-up block stay as they are. I am not renaming the call throughout the class.

I only retarget names. The order and set of cleanup calls stay the same. The dependency injection wiring that builds LogoutCitizen probably needs to supply a SessionExpiryHandler now, and that still needs checking. I also need to confirm that the semantics of runCatching match the old thenRun, meaning the block still runs only after the result, with the same failure handling. A test should verify that a logout clears favorites through clearFavorites along with the other caches.